When a user takes a new profile photo with the camera from the profile image screen, the activity can be destroyed while the camera app is in front, for example on rotation or under memory pressure. The pending photo's file path is then lost, so the captured picture can't be used. The path should survive activity recreation so the photo still goes through.

Today mCurrentPhotoPath lives only as an instance field on ProfileImageActivity. It is probably set just before the camera intent is launched and read again when the result comes back. If the system destroys and recreates the activity in between, a fresh instance starts with the field null, and the result handling has no path to the captured file. Nothing in onCreate restores it, and the activity doesn't override onSaveInstanceState. Saving the path into the instance-state Bundle is the standard way to carry a small value like this across recreation. It is lighter than writing it to preferences, and it also works when the process itself is killed.

I'll write the path in onSaveInstanceState under a string key. In onCreate I'll read it back when savedInstanceState is non-null, before the content view and the intent extras are handled, so the field is set before any later code runs. A null path is fine to store and read back, since getString returns null. A test should rotate the screen or force activity recreation while the camera is open, then confirm the returned photo is still processed.